The job test for remote car access (Job 28) only covers the home-screen widget path, where the host unlocks a car from the widget. The host can also lock and unlock the car from its dashboard screen, but nothing checks that path today. That path has its own rule: unlocking while no calendar block covers the present first offers to block the calendar. We want the job test to cover it. Blocking time should add the block and unlock the car on the backend, and locking from the dashboard afterwards should lock it at once.

Today WidgetCarAccessJobTest signs in the seed host, places the widget, picks car c2002 on its configuration screen and taps the widget's unlock button. It then waits until the backend reports the car unlocked. The car dashboard, GalleRelDetailActivity, reaches the same car-lock controller by a different route. Its unlock button does not act straight away when no block covers the present: it shows a prompt offering to block the calendar. Nothing drives that prompt through the started app, so a break in the dialog, the block creation or the unlock that follows would go unnoticed. The job's description in the class doc should also say that this path is part of the job.

I'll add a second test to the same class rather than a new file. It reuses the server setup and SeedSignIn, and the job is the same one. The test signs in as bob@example.com and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the shadow application, because the car key probably asks for nearby-device permissions before it acts. It then builds the detail activity with createIntent for Car(id = "c2002") and first asserts that the backend car starts locked. After clicking button_unlock, the dialog fragment is shown asynchronously. So I poll the activity's supportFragmentManager for a BlockCalendarDialogFragment whose dialog is showing, not look it up once. Next I click its positive button, which I expect to be an androidx AlertDialog. From that point the backend should flip to unlocked. Clicking button_lock should then lock it with no prompt, since the fresh block now covers the present. That last step checks the "inside the block" branch without a second scenario.

The fragment lives in package layout, which is an unusual name, but that is where the class is, so the import follows it. Its view binding needs to resolve its ids, and the dashboard's base activity must be injectable under Robolectric. The other files take care of both. An inspections test in another job builds the same activity the same way, so the construction route is shared with it.

The test should pin the outcomes on the backend, not on UI state. Those outcomes are: the car is locked at the start, the prompt appears after the unlock tap, the car is unlocked after the block is confirmed, and the car is locked after the lock tap. Each wait goes through SeedSignIn.await with a readable label, so a timeout says which step stalled. I won't assert on the block's duration or hours, because the picker's default probably varies and is not the point of this job.